The closing-account screen's binding exposes its three bottom-sheet selectors (statementBtmSheet, reasonsBtmSheet, destinationAccountBtmSheet) as the raw BottomSheetItemSelectorLayout type, so callers lose the item type. Any code that reads the selected item, or hands items to these selectors, ends up with unchecked casts or raw-type warnings. Each field should carry its element type: yes/no answers for the statement selector, reason key-value entries for the reasons selector, and account presentations for the destination-account selector. The compiler can then check what flows in and out, and the fragment can use these fields without casts.

Right now the binding declares statementBtmSheet, reasonsBtmSheet and destinationAccountBtmSheet as plain BottomSheetItemSelectorLayout. The private constructor takes them with the same raw type, and bind() fills them by casting the result of ViewBindings.findChildViewById to the raw class. The binding works, but anything that uses those fields works with a raw generic. Whatever the fragment gets back as a selection is untyped, or the fragment has to cast it. A mismatch between a selector and its data only shows up at run time.

The view class itself is generic, so the fix belongs in the binding. I give each field its own type argument: YesOrNoAnswer for the statement sheet, ReasonKeyValue for the reasons sheet, and AccountPresentation for the destination account sheet. These come from ir.dradevo.kilid.common.domain.model, so I need three new imports. The constructor parameters have to match the fields, or the assignments would still be raw. In bind() the locals get the same parameterized types. I keep the raw cast on findChildViewById, because a cast to a parameterized type cannot be checked at run time anyway. Assigning the raw cast result to a typed local is an unchecked conversion, and I accept that warning in this one place so callers don't have to deal with it. I also considered a wildcard type, or leaving the fields raw and casting in the fragment. Both push the problem outward, so I prefer this approach.

Run-time behaviour stays the same. The lookup order, the ids, the null checks that break out to missingId, and the exception that names the missing view all stay as they are. Generics are erased, so nothing changes in the view itself. The one risk is a wrong type argument: if the fragment actually puts a different model into one of these sheets, the compiler would now flag it, or a ClassCastException would show up where an item is read. I still need to check how the fragment populates each sheet, to confirm that the statement sheet holds YesOrNoAnswer items, the reasons sheet holds ReasonKeyValue items and the destination sheet holds AccountPresentation items.

The fragment that uses this binding probably has casts or raw-type handling that can now go. I need to look at that code and clean it up, or at least make sure it still compiles against the typed fields. Other bindings in the project are being brought in line with their real view types at the same time. For example, the cheque detail binding now types its inputs as TextInputEditText instead of EditText. The transfer cheque binding gains a reasonBottomSheet field that is still raw. I leave that one for its own follow-up rather than guessing its item type here.

A test should inflate the layout and bind it, then check that all three selectors are non-null and of the expected class. It should also set and read an item of the declared model type on each sheet without casting. Leaving out any of the three ids should still make bind() fail with the NullPointerException naming that id, the same as today.